The preview and selection helpers on PanelManager no longer compile against the current Page, Material and PanelManager APIs. The affected helpers are the page preview, the PDF page preview and setting alpha on the selection. They still use property-style access for things that are now plain methods, and they call free drawing helpers instead of the canvas and matrix members. I want this file brought in line with those APIs and with the other files being migrated. Thumbnails, PDF previews and the selection alpha slider are user-facing, so their behaviour and output must not change.

Right now getPagePreview, getPdfPagePreview and setAlphaToSelection use property-style access throughout. They read page.currentLayerMaterials, page.isDocument and page.allLayers, they set page.isImmediate = true, and they read this.selectedMaterials and m.isSupportsAlpha. Drawing goes through free helpers: drawColor(canvas, color), postScale(mat, sx, sy) and setMatrix(canvas, mat). The layer-material snapshot is also typed as ArrayList<Material?>. That syntax only resolves while those members are exposed as getter/setter pairs.

The classes behind these calls are probably now declared with these members as ordinary functions. The same migration shows up elsewhere: manager.isSlowDraw(), materialRender.isReDrawing(), m.isValid(), and recycle(it) becoming it.recycle(). So the property syntax here stops resolving. I'll switch each call to its function form: getCurrentLayerMaterials(), isDocument(), getAllLayers(), setImmediate(true), getSelectedMaterials() and isSupportsAlpha(). I could add compatibility properties back onto Page and Material, but that leaves two spellings for the same thing. The sibling files are already moving to the function form, so I'll follow them.

For drawing I'll call the members directly: canvas.drawColor, mat.postScale and canvas.setMatrix. Canvas and Matrix have those members, and the other files already use member calls such as it.recycle(), so the wrappers add nothing. Whether the free helpers can be deleted depends on their other callers, which I still need to check. I'll tighten the snapshot to ArrayList<Material>, since the current-layer list has non-null elements. That does require drawMaterials to accept a non-null element list. It already receives ArrayList(layer.materials) and p.getCurrentLayerMaterials() directly, so it probably does, but I'll confirm. layer.materials and layer.show stay as property reads.

Behaviour has to stay exactly the same, so I'm keeping every ordering intact. In the extend branch of the PDF preview, the document colour is filled first. Then the canvas is saved and clipped to the page, and then the page colour is filled. The non-extend branch fills the page colour only. setImmediate(true) must stay before load, because the comment says the flag makes that load run immediately. The preview matrix still scales both axes by scaleXForPreView. In setAlphaToSelection the clamp to 0..0xff, the null check on the selection list and the rect union over supporting materials all stay. I need to check whether getSelectedMaterials() is declared nullable. If it isn't, the null check becomes redundant but harmless, and I'll leave it.

Other call sites in the same migration include MoveAndZoomAction and MaterialRender. There, isBusy becomes busy and isDrawingMaterial becomes drawingMaterial. getPureBitmap moves the other way, with setMaxLoadMaterialSize becoming a property assignment. So the naming isn't uniformly "properties become methods", and I have to check each member against its actual declaration rather than convert mechanically. Remaining callers of these Page and PanelManager members elsewhere in the project still need a pass.

The first requirement is that the module compiles. Beyond that, a test should render previews for three cases: a normal page with visible and hidden layers, a document page, and a PDF page with extend both on and off. The resulting bitmaps should be pixel-identical to the current output. In particular the background fill and the clip region in extend mode must match, and hidden layers must be skipped. For setAlphaToSelection, a test should pass values above 0xff and below 0 and assert they clamp. It should also check that only materials supporting alpha change, and that the invalidated rect is the union of those materials' rects.